In the column editor, tapping Save on an existing column before its setting has finished loading goes ahead anyway, even though the form is still empty. This can save a blank or wrong column or close the screen early. What I want is for Save to do nothing until the column has loaded. After that the form should fill in normally and the screen should stay open.

AddColActivity.onClick treats a click on R.id.save_column as a save right away. It reads typeSpinner and nameInput and builds the column from them, whether or not the column being edited has loaded yet. The form is bound only once `setting` arrives from the background load, so a fast tap saves whatever defaults the form holds. The fix I prefer is to guard the save branch on `setting != null`, so an early tap is simply ignored. I could instead disable the button until loading ends, but that means tracking button state through the whole load path. The null check sits exactly where the data is used. I should still check whether `setting` is also null for a brand-new column; if it is, this guard would block new columns from saving, so its lifecycle needs a look.

For the test in ColumnsJobsTest, I need the load to be reliably in flight when Save is tapped. A helper that blocks BackgroundTask.EXECUTOR with a latch lets me build AddColActivity with KEY_ID, click save_column, and only then release the executor. After settle(), the test should show that the activity is not finishing and that nameInput holds "Note". That proves the tap was a no-op and the form still loaded. The existing edit/save steps then carry on unchanged.